On the edit-change-from screen, saving an amount that the input filter allows but that is not a valid number, such as a lone separator, throws and crashes the app. Such input should instead be ignored, with the text left in the field for the customer to fix.

Right now saveAmount reads the text from amountInput and sends null when it is empty. Otherwise it builds a BigDecimal from the string, passes it to onTipChanged on the host's order view, and shows a "done" toast. The method's own comment says the constructor throws on input the filter lets through but BigDecimal rejects, like a lone separator. Nothing catches that NumberFormatException, so a half-typed value takes the screen down. I could tighten the filter instead, but the filter has to accept partial input while the user types, so whatever it allows will always include strings that don't parse.

So I'll wrap the parse, the onTipChanged call and the toast in a try block and catch NumberFormatException. When parsing fails, nothing is sent, no "done" toast shows, and the field keeps its text so the customer can correct it. The empty-string path still sends null and clears the amount, and I'll update the doc comment to say this. A test should cover a lone separator, checking there is no crash, no onTipChanged call and unchanged text. It should also confirm that a valid amount and an empty field still save as before.